The service locator's accessors and fields for the Controller and ConnectFlow objects have misleading names. They call them "settings" and "data store", so callers write things like getSettings().dispatch(...), which reads wrong. Rename them so each name matches the type it holds and returns, and update every caller so the code is easier to follow.

The locator keeps a static Controller in a field called settingsStore and a static ConnectFlow in a field called dataStore. The setters are setSettings and setDataStore, and the static getters are getSettings and getDataStore. None of these names says what is actually stored. Callers in HomeView, InterestView, InvestorTheme, AxBannerView and AxScriptUtil call getSettings() only to dispatch on a Controller. MainActivity wires deviceConfig in as "settings" and formController in as the "data store". deviceConfig's own getSettings also returns a ConnectionService, so its name is misleading in the same way.

This is a pure rename with no behaviour change. Each field, setter and getter gets the name of its type: controller, connectFlow, setController, setConnectFlow, getController, getConnectFlow. Because the setter parameters now share names with the static fields, the setters assign through ServiceLocator.controller and ServiceLocator.connectFlow rather than a bare name. I am not keeping the old names as deprecated aliases, since all callers live in this codebase. Every call site has to change, including the MainActivity hub wiring and the deviceConfig.getSettings calls, which become getConnectionService. I still need to search for any remaining getDataStore users. A compile is the main check, and one test should confirm that setController followed by getController returns the same instance.